The chat view model still calls the web server by method names that the web server API no longer offers, so the build breaks. Loading chat quick-reply lists and uploading chat images must work again without any change to what is sent or returned.

LPChatViewModel reaches the web server in two places. getObservableOfChatQuickReplyList calls getChatQuickReplyList with the room id as a string and a role flag that is 0 for students and 1 for every other role. getObservableOfUploadImage calls uploadChatImage with the room id, the room token and the file path. The web server's methods have been renamed across the SDK, and the cloud file, doc list and live show view models are being moved to the new names at the same time. These two calls are the ones left in the chat view model. I plan to point them at getRoomUserNumbers and uploadDocumentImage, passing exactly the same arguments, and I will not add adapters or wrappers.

The new name getRoomUserNumbers does not obviously describe a quick-reply list. Before I rely on it, I want to confirm that it still takes a room id and a role flag and returns Observable<List<String>> of replies. The same check applies to uploadDocumentImage returning LPUploadDocModel. I also want to know that it uses the chat upload path and not the document one. A test should pin down that quick replies still come back for both the student and non-student role flag. It should also confirm that an image upload still yields an LPUploadDocModel.